The Jamb data downloader and several activities are cluttered with casts the compiler no longer needs. Every view lookup is cast to the type it is assigned to, and every download progress figure casts both step counters to double. The IDE flags each of these as redundant. The noise hides the handful of casts that do matter, and it makes the repeated progress calculation hard to read. These should be cleaned up so the warnings go away. Behaviour must stay exactly the same: the same percentages reach the progress bar, and every view binds as before.

The downloader reports progress from several places: while saving passages, while walking the subject, year and question arrays, and while saving recommended tests. Each time it calls publishProgress with the same expression. That expression casts doneSteps to double, casts totalSteps to double, divides, multiplies by 100 and truncates to int. In onPreExecute it looks up progressBar, progressText and topText on progressCard, and each lookup carries an explicit cast to ProgressBar or TextView. The activities follow the same pattern for toolbars, titles, drawers, navigation views, ad views and web views.

None of these casts is wrong. They are leftovers from when findViewById returned a plain View, so every assignment to a narrower type needed one. Now that findViewById is generic, the target type is inferred from the assignment and the explicit cast adds nothing. That assumes the project compiles against an SDK and support library where the generic signature exists. I still need to confirm this in the build configuration, because without it the cleanup would not compile.

In the progress expression, only one cast does any work. A cast binds tighter than division, so casting doneSteps alone makes the left operand a double. Binary numeric promotion then widens totalSteps to double for the division. Writing (double) doneSteps / totalSteps therefore produces the same value as the fully parenthesised version. The one thing I must not do is drop the remaining cast or move it outside the division. Either would turn this into integer division, and the bar would sit at zero until the very end.

The code also suggests a bigger cleanup, because the percentage expression appears many times, including inside the inner question loop. Pulling it into a small helper would remove the repetition. I am leaving that alone on purpose. This task is only about removing redundant casts without changing behaviour, and a helper would add a new method and reshape the reporting. That is better done separately.

I checked the edge cases. If totalSteps were zero, double division gives NaN or infinity. The int cast then gives 0 or Integer.MAX_VALUE respectively. Those results are the same before and after, so the cleanup neither fixes nor introduces anything there. The comments around the lookups in onPreExecute must still hold. onProgressUpdate relies on progressBar and progressText being assigned before any progress is published, and the lookups stay where they are. The inner-loop comment about doneSteps not changing also remains accurate.

The same kind of cleanup applies in the other classes. ImageCache's onPreExecute drops the view casts. The class also drops a toString() call on a value that getString already returns as a String, and it passes 0.4f directly instead of casting 0.4 to float. The theory and practical activity, the subject selection screens, the CBT result screen and the contact screen only lose their findViewById casts. A test should pin down the percentage arithmetic with a few values. One of three steps should yield 33, three of three should yield 100, and zero done should yield 0, which guards against integer division creeping in. Beyond that, a smoke run of each screen should confirm the views still bind, since a wrong inferred type would only show up as a ClassCastException at runtime.